In a live room, voting with heart votes works (the counter drops from 3 to 0 and the server records the votes), but the row of top voters' heads never reflects the result, and tapping a voter's head does nothing useful. Viewers should see the best voters' heads appear after votes land, and tapping the first head should open a heart rank dialog that lists each member with their vote count. This lets people see who supports the host most, which is the point of the feature.

Today the enter test signs in, opens room 2 and taps the heart view three times. It checks that the counter on tv_heart_num goes 2, 1, 0, that the stub server stores 3 votes from me for the host, and that a fourth tap shows the "今日心动票已送完" toast. Nothing checks the best-voter heads (iv_heart_1 and the others) or a rank dialog. The heads probably depend on a push or refresh over the TCP connection. That is why the test will call TcpManager.connectNow on the application and settle before it starts tapping. Without a live socket the row would never update in the test.

I want the heads filled from the server's vote table, not from local counting. Local counts would miss votes from other members. So in the test I seed two other accounts, 13800000071 and 13800000072, with one vote each in LiveGameApi.hearts for the host. With my three votes that makes three voters, which fills the row of three heads. Since I have the most votes, iv_heart_1 must be me. The app side probably needs iv_heart_1 to become visible once the ranking arrives, a click handler on it, and a dialog holding rcv_heart_rank bound to the rank list. That still needs a look in the room's mode view and the socket handling.

The test should wait until iv_heart_1 is shown, tap it, and find the dialog by rcv_heart_rank. It then waits until the rows contain my name, and asserts they contain both my name and "3". Last, it dismisses the dialog so the fourth tap still reaches the heart view and the existing toast check holds. Using until rather than a fixed settle handles the case where the rank loads after the dialog opens.